Right now, stopping the quiz activity does not let go of its Google API connection. After a connection failure is resolved, nothing brings the connection back. A level that gets interrupted should keep playing correctly. If the activity is stopped and started again, it should reconnect. If it is recreated mid-level, the current question and score should carry over. If the player answers and moves on before a question's answers have all arrived, the next question should show exactly its own four answers and title, with nothing left over from the one before. I also want a test that plays such an interrupted level.

Today ActiviteJeux.onStop only calls super.onStop(), so the Google API client stays connected while the activity is in the background. onStart presumably connects it, so an activity that is started again can stack a second connect on a live client. Other screens are being made to release the connection in onStop, and the quiz should behave the same way. I'll disconnect in onStop and rely on onStart to connect again. I'll leave a short comment saying so, because the connect lives in another method.

The second gap is what happens after onConnectionFailed starts a resolution. When the user comes back, nothing calls connect. I'll override onActivityResult. For request code 9200 with RESULT_OK, it connects the client, but only if it is not already connecting. That guard avoids a double connect when onStart has already started one. 9200 should be the code that onConnectionFailed uses for startResolutionForResult; I still need to confirm that in the existing handler.

The harder part is the level itself. When the activity is recreated, the question in progress and the score must come from saved state rather than restart. Answers for a question arrive asynchronously and fill the list one by one. If the player answers after the first answer appears and asks for the next question straight away, late results from the old question must not land in the new list. The new list also must not end up with more or fewer than four entries. How the current level code handles saved state and stale loads still needs a look before I settle that part. Throwing away results that belong to a question no longer shown seems more robust than trying to cancel requests that are already under way.

The test has to pin all of this down against the fixture server. It builds the activity on niveau_debutant and waits for the connection. Then it pauses and stops, asserts the client is disconnected, starts and resumes, and waits for the connection again. Next it answers "Mona Lisa" with /m/04lg6 and moves on to "The Birth of Venus". It recreates the activity there, answers /m/01xnj, and expects the result text "2 / 2". Two small helpers keep this readable. question waits until the list has four entries and the title matches. repondre clicks the answer whose category id is the right one.

For the fast-play case, the test clicks next and sleeps a second. It then runs main-looper tasks one by one until the list has at least one entry, answers position 0 and clicks next immediately. It then waits for "The Persistence of Memory" and lets pending work settle with Outils.patienter(5). Finally it checks three things: the set of ids is exactly /m/0bskv2, /m/063mx, /m/058w5 and /m/0gshm, the count is 4, and the title is still right. Comparing a set catches stray answers, and the count catches duplicates.

The same test also covers the onStop disconnect. I won't try to simulate the resolution round trip for onActivityResult in Robolectric now; the guard there is simple enough. I need new imports in the test: assertFalse, Looper, ActivityController, and the collections for the id set.